In the request manager's POST request code, the local array that holds each request's HTTP status is called `mStatusCode`. The `m` prefix usually marks a member field, so readers can mistake this per-request local for shared instance state. Give it a name that plainly reads as a local, with no change in behavior.

Right now the POST path creates a one-element int array named `mStatusCode` for each request. The anonymous `StringRequest` writes `response.statusCode` into it in `parseNetworkResponse` and logs it. The success listener then checks whether it equals 200 before parsing the JSON. The comment above it already says each request has its own status, but the `m` prefix suggests a field that concurrent requests could share. That misleads anyone trying to work out whether requests can interfere with each other. The array form has to stay, because the anonymous classes need an effectively final reference that they can still write to.

I'm renaming it to `statusCode` and touching nothing else: the declaration, the comparison to 200 in the listener, and the assignment and log in `parseNetworkResponse`. The log tag "StatusCode" stays the same. Since this is purely a rename, there is no new behavior to test. It compiles only if all three uses are updated, and any existing test covering the 200 and non-200 branches should still pass unchanged.